When the web page asks for a photo through the JavaScript bridge, either from the camera or from the gallery, the source intent is recorded on XyjActivity. The welcome activity that actually hosts the page and gets the results never sees it. Photo picking should work end to end from the welcome screen.

In AppInterace's photo picker, case 0 builds the camera intent with ImageUtil.takeBigPicture() and case 1 builds an ACTION_PICK intent. Both store the intent in XyjActivity.mSourceIntent and then call startActivityForResult on mContext, with request code 3 for the camera and 2 for the gallery. Where the camera permission is missing, the same branch hands off to WelcomeViewPager by setting EasyPermissionsCallback. WelcomeViewPager's permission callback for case 3 also writes XyjActivity.mSourceIntent. So the host activity and the bridge agree on a field that probably lives on the wrong activity. Result handling in WelcomeViewPager would then read a source intent it never owns.

I'll point both bridge assignments at WelcomeViewPager.mSourceIntent. I'll also make WelcomeViewPager's case 3 use its own field and forward onRequestPermissionsResult to EasyPermissions, so the deferred camera path resumes. WelcomeViewPager needs a static mSourceIntent, and I still need to check that its onActivityResult reads it for codes 2 and 3. A test should pick from each source and check that the stored intent matches the one that was launched.